The Javadoc on the configured-edit accessors in VeinSettings still calls them "blob" edits, an old name that no longer matches the ConfiguredEdit type or the method names. The comments should use the current "configured edit" wording so readers are not misled.

In VeinSettings, configured(String id) returns the ConfiguredEdit for a vein, or empty when the vein is unedited. setConfigured stores an edit and clears the entry when the edit is null or empty, and resetConfigured removes the entry. All three Javadoc comments describe these as "blob" edits. That wording probably dates from an earlier naming. It now clashes with the type and the method names, and a reader could go looking for a separate blob concept that does not exist.

The fix is text only. I change "blob edit" to "configured edit" in those three comments and leave the signatures and behaviour alone. No test is needed because nothing executable changes. I still need to search the rest of the project for other "blob" mentions in comments, docs or UI strings that refer to the same thing, and bring them in line so the terminology is consistent everywhere.